In the course schedule screen, when a user edits a course slot and saving the updated schedule fails, the button already shows the new course name even though nothing was stored. Loading the schedule from XML also leaves the temporary file and its input stream open. The button should change only after a successful save, and temporary files should be cleaned up.

In the dialog's confirm handler I take the selected course name into kmmc and write it onto btn first. Only after that do I call upadateXml with the name, the note, pos, xqj and courseXmlName. If that call returns an empty string, the save did not happen, but the button label has already changed. The handler still goes on to call helper.updateXml and rebuild KcbAdapter from empty text. So I check newtext right after the call. If it is empty, I dismiss tempDialog and return. I set the button text only after that check. This keeps the label, the stored XML and the list in step. I would rather stop early here than try to undo the label afterwards.

In getCourseDataFromXml, the path from XMLWriter.BufferedWriterXml is opened as a FileInputStream and parsed, but the stream is never closed and the file stays on disk. I wrap the parse in try/finally so that is.close() runs and the file at paths is deleted even if parsing throws. The file is only a parse intermediate, so deleting it is probably fine, but I still need to check that nothing else reads that path later. A test should check two things: an empty result from upadateXml leaves the button text unchanged, and no temp file remains after parsing.